The binding classes for the chat and dialog layouts implement a project-local binding contract and look up views through an R.ViewId class. This does not match the standard AndroidX view binding setup. The bindings should implement the AndroidX ViewBinding interface and use the standard R.id view identifiers, so they fit the usual Android tooling.

Today BrideliaNarrationMsgBinding implements binding.BindingContract. Its bind method looks up tvContent through m1_2.F using R.ViewId.tvContent, and before the lookup it stores that id in the local id so the missing-view path can report it. The sibling bindings follow the same pattern. One of them imports the contract from viewbinding rather than binding, so the package is not even consistent. The fix is to implement androidx.viewbinding.ViewBinding and switch every id reference to R.id. I am not adding another local interface, because ViewBinding is what other code expects from a binding, including getRoot.

The missingId block stays the same apart from the constant names. The id is still assigned before the lookup, so a null result still reports tvContent. I still need to check a few things. The AndroidX viewbinding artifact must be on the classpath. The other binding classes need the same two edits. Any callers typed against BindingContract must move to ViewBinding. A test should confirm that bind returns a binding when tvContent exists and throws naming tvContent when it does not.